The order-detail screen calls view-model methods whose names no longer match the shared view models. Fetching an order, paying for it and querying its logistics go through fetchOrder, payOrder and fetchLogisticsDetail, while the view models use a get/goto naming. The screen needs to call the current names so it builds and behaves as before.

The screen loads the order only when orderId is neither null nor empty, and starts payment from the tvBuy click. The reply to payment comes back through the payInfo observer. queryLogistics asks for logistics only when order is set. All three calls use names that are being renamed across the view models. Other screens are changing their calls in the same way: fetchLogisticsDetail becomes getLogisticsDetail, fetchRefundDetail becomes getRefundDetail, and fetchOrderList becomes getList. For this screen, fetchOrder becomes getOrder and payOrder becomes gotoPay.

I am keeping every guard and parameter object as it is: OrderDetailParam(orderId) and LogisticsParam(order?.logisticsNo, order?.phone). Only the method names change, so the null and empty checks still decide whether a request goes out. An alias layer in the view model would avoid touching callers, but that would keep two names for each call, so I am updating the call sites directly. I still need to check that the renamed view model methods keep the same parameter types and the same nullability for orderId. A test should confirm that a missing id sends no request and that tapping tvBuy still calls the pay path with the order id.